The boolean parameter of the paging helpers is misnamed. It is called isNoMore in the point transaction list and isloadmore in terminal management, but in both places true means a pull-to-refresh that replaces the list. The names should say what the flag means, so readers stop misreading the paging logic.

In setLoadMoreData the second parameter, isNoMore, has a different job from what its name says. When it is true, the adapter's setNewData replaces the list, marked by the 下拉刷新 comment. When it is false, the page is appended. The same flag goes to loadMoreEnd, so a short first page does not show the no-more-data layout. That matches the comment about the first page. Nothing in this method uses the flag to mean "there is no more data"; that case is decided by comparing loadMoreSize to PAGE_SIZE. The terminal management screen has the same problem: getTERMINALS takes isloadmore, but true is the replacing path.

I am renaming the parameter to isRefresh in both places and leaving the logic alone. I am not flipping the flag's meaning to fit the old names, because that would mean changing every call site and inverting conditions, which risks changing behaviour. A rename keeps all calls and branches as they are. The doc comment on getTERMINALS needs updating too. The other call sites and any similar helpers probably need a look for the same naming. The behaviour should stay identical: true replaces the list and does not show the end view on a short first page, and false appends.